On the star growth screen, the list backing the adapter gets cleared and refilled on the network callback thread while the RecyclerView may be reading it. Switching categories can then crash or show inconsistent rows. The list should only change on the UI thread.

In the 10102 response branch, `growthList` is cleared, refilled from `starGrowthBean.getItemList().getList()`, and each item is tagged with `currentType`, all before `runOnUiThread`. The callback probably runs on a worker thread. That means the adapter's data changes underneath a RecyclerView that has not yet been notified, which is the classic cause of inconsistency exceptions and of stale or flickering rows. The fix is to keep parsing and the `setType(currentType)` tagging off the main thread, and to apply them to a local `rows` list instead. The clear and `addAll` then move into the Runnable, right before the empty-view check and the adapter refresh. Copying into a separate list is not needed, since `rows` is freshly parsed and not shared.

`currentType` is still read on the callback thread at parse time, which matches the request it came with. If `getItemList()` is null it would still throw, as it does now. The empty case needs attention: when `rows` is empty, the UI-thread path should still clear and show the empty view. A test should switch categories quickly and check that the adapter never sees a changed list before it is notified.